The Robolectric tests each bring their own way of tapping a view. Some of them sleep 1001 ms of wall-clock time so that the app's one-second tap guards let the next tap through, and this makes the suite slow. Others tap right away and depend on the main looper resetting ButterKnife's guard. Reading toast text is also done in several different ways. I want one shared tap helper and one shared toast reader in the common test base. The tap helper should pass every tap guard with no sleeping. The toast reader should also return the text when ToastUtils puts its message in a custom view.

Right now the shared base's toast() just returns ShadowToast.getTextOfLatestToast(). It doesn't see the text when ToastUtils shows it in its own view. That's why RequestsTestBase has a toastText() and SetActivityTest reads android.R.id.message by hand. Taps are worse. RequestsTestBase and PerfectPnformationActivityTest's tap() call Thread.sleep(1001) before each click, to get past CheckClick's one-second window. SetActivityTest, OpenVipActivityTest and PerfectPnformationActivityTest's click() only performClick and idle the main looper, so they depend on ButterKnife's DebouncingOnClickListener being re-enabled by its posted runnable.

The root cause is that the guards keep static state. CheckClick holds mOldClickTime, the picture library's DoubleUtils holds lastClickTime, and DebouncingOnClickListener holds a static enabled flag. Robolectric resets its clock for every test, and that clock doesn't age these statics. Sleeping on the wall clock works but costs a second per tap. A fake clock wouldn't clear a timestamp left over from an earlier test. So in the base I'll reset the state directly before each tap, using reflection: set both timestamps to 0 and enabled to true. Then I'll performClick and idle the main looper. If a field is renamed, the reflection should fail loudly as an AssertionError instead of passing quietly. I'll also add a click(Activity, int) overload.

RequestsTestBase still needs its walk up to the nearest ancestor with click listeners, so its click() stays and hands off to AppTestBase.click. The helpers in SetActivityTest, OpenVipActivityTest and PerfectPnformationActivityTest go away, tap() calls become click(), and toastText() callers move to toast(). The toast reader should take the view's message when the latest toast has one, and fall back to the shadow's text otherwise, including when there is no toast at all. The tests should keep passing on back-to-back taps of the same guarded view, such as the repeated "next" presses in the profile flow, without any sleep.